In the vendor service booking list, tapping the "show booked services" button on an item does nothing because its click handler is empty. Residents should be able to tap it and see the services they have already booked for that vendor item.

In VendorServiceForBookingAdapter, the bind logic collapses clContent only when item.isViewContent is explicitly false and leaves it alone when the flag is null. Then it attaches an empty lambda to btnSowBookedServices, so the button takes taps but nothing happens. The fix is to give that button a real handler that knows both the bound item and the adapter. I plan to use the shared listener class CommentsControllerLambda9, built with the item, the adapter and a mode code of 1. I'd rather not write a new inline lambda here. Other screens are moving their click handling into shared listener classes that take a host and an integer, so this keeps things consistent.

The main edge case is recycled views. The listener is rebuilt on every bind, so it never keeps a stale item. I still need to check what CommentsControllerLambda9 does for mode 1 with this adapter, for example whether it expands clContent or opens a screen, and whether it handles a null isViewContent. A test should confirm that tapping the button on a given row acts on that row's item.